Setting the package on an exchange package list item binding does not go through the parent binding's setter. The item's package data does not reliably reach the bound view. Binding variable 49 should set the package through the same setter the base `ExchangePackageItemBinding` declares, so each list row shows its package.

Right now `ExchangePackageItemBinding2` handles variable id 49 in `setVariable` by casting to `MetfoneExchangeService.Package` and calling its own `setPackage`. That method stores `packageItem`, sets dirty flag 0x2 and goes on to rebind. The base class probably declares the abstract setter as `setPackageItem`, matching the field name. If so, callers holding an `ExchangePackageItemBinding` reference never reach this implementation. I should check the base class to confirm the exact name and signature.

Renaming the method to `setPackageItem` and marking it `@Override` lets the compiler confirm it really implements the parent's method. The `setVariable` branch for 49 then has to call the new name. I could keep `setPackage` as a forwarding alias, but that leaves two entry points and hides the mismatch. Any other callers of `setPackage` in the project need a look. A test should bind a package through the base type and check that `packageItem` is set and a rebind is requested.